Border thumbnails with no icon show stale images: when a holder is recycled onto an item with no icon URI, it keeps the previous item's picture and border frame. Tapping a thumbnail while its position is unknown also passes an invalid position on. Both should be handled cleanly.

In onBindViewHolder, an item that is null or has an empty getIconUri() returns right away. The holder is left as it was, so after recycling it still shows the last item's image, and whatever image load was running for that view can still finish into it. I will cancel that load with Glide's clear on holder.image, set the drawable to null, and set the border with borderImage.setShowBorder(position == selectedPosition), so the selection frame stays right even with no picture. Simply skipping these items wouldn't work, because the recycled view would still be on screen.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a layout pass or after the item is removed. Right now that -1 goes into selection and the callbacks. I will return early in that case. The rest of the click flow stays the same, including the background listener being called without a null check.

Tests should cover two things. First, bind an item that has an icon, then rebind the same holder with an empty URI, and check that the image is empty and the border matches the selection. Second, check that a NO_POSITION tap fires no callback.